When a node in this iPhone-style mover is pulled past its limits on both axes at once and then released, only one axis springs back. The other stays stranded outside its bound, because the bounce-back stops as soon as either axis settles. Separately, when a fling carries the node all the way to its overshoot limit on the right or at the bottom, it sticks there instead of easing back. Both axes should always return inside their bounds before the motion ends, so lists and panels never freeze partly off-screen.

Each tick, for a horizontally movable node past _minBoundPos.x or _maxBoundPos.x, the code zeroes _inertia.x and moves the node back 20% of the overshoot. Once that step drops under 0.2 it snaps onto the bound and calls stopMove(). The vertical branch does the same with y. The trouble is that stopMove() halts the timer for both axes. With a diagonal overshoot, whichever axis settles first ends the animation and leaves the other one out of bounds. I want each snap to stop the timer only if the other axis is either not movable or already lies within its range. The range check has to be inclusive, because a snapped axis sits exactly on _minBoundPos or _maxBoundPos and still has to count as settled. That way, when the second axis snaps, the first one passes the check and the timer ends. With a single movable axis, the !_isVerticalMovable or !_isHorizontalMovable test short-circuits, so the old behaviour stays.

The second bug is in the clamps at the overshoot limits. When x hits _maxOffsetBoundPos.x, the code stops if x is greater than _minBoundPos.x. A position that far to the right always passes that test, so the node freezes beyond _maxBoundPos.x. The y clamp at _minOffsetBoundPos.y stops if y is less than _minBoundPos.y, and a clamped y always passes that as well. Both tests compare against the wrong bound or in the wrong direction. The right rule is to stop only if the clamped position is still inside the bound on that same side: x less than _maxBoundPos.x, and y greater than _minBoundPos.y. When the overshoot limit lies beyond the bound, the timer keeps running and the bounce-back brings the node home. I still need to look at the matching clamps for minimum x and maximum y to confirm they already follow this rule.

I could instead track a per-axis "settled" flag, but an inline bounds check on the other axis needs no new state and fits the existing structure. I will also update the comment above the horizontal branch so it says the timer stops only once the other axis is in bounds.

Tests should pull the node past a corner and release it, then assert that both x and y end on their bounds and that the timer stops only after the second axis settles. They should fling past the right and bottom overshoot limits and check that the node comes back to the bound instead of sticking. They should also confirm that a single-axis mover still stops as soon as its one axis snaps.